On the home screen the side menu opens only by the usual means; a finger drag to the right across the main content does not open it, and a drag to the left does not close it. The leftward swipe that opens Settings seems tied to one particular view rather than the whole screen. Wanted: dragging right anywhere over the home content opens the menu, dragging left closes it, and, only when the menu is already closed, a leftward swipe opens Settings. Closing the menu must never also launch Settings. This makes the screen predictable to navigate with one hand.

Today the navigation test drives the Settings swipe by dispatching a down, move and up sequence to `R.id.swipe`, starting far to the right and moving left, then expects Settings as the next started activity. The gesture handling probably lives on that one view, so it only covers part of the screen. Nothing in the test drags the menu open. It taps rows 1 and 3 without first checking whether the menu (`R.id.list`) is visible.

I want the content area, `android.R.id.content`, to own the horizontal gesture. I need to look at how Home is laid out and where the swipe listener is attached. A rightward drag should open the drawer. A leftward drag should close it if it is open, or go to Settings if it is closed. The risk is the double meaning of a leftward drag. If the Settings detector and the drawer both see the same gesture, closing the menu would also start Settings. The decision has to depend on the drawer state at the time of the gesture, and it must be checked before the drawer starts animating shut. Otherwise the state could read as "closed" halfway through and the swipe would still fire.

I am not putting the detector only on `R.id.swipe`, or on a drawer edge strip. Either way a drag that starts at a small x over general content, like the test's 40 to 240, would not be caught. Edge-only opening is the framework default, and it is exactly what feels missing. Attaching the listener at content level and deciding by direction keeps one place in charge. Vertical jitter of a few pixels must not cancel the gesture, so the recognizer should weigh horizontal distance over small vertical drift.

For the test, the `next` helper currently dereferences `getNextStartedActivity()` blindly. I need it to return null when nothing was started, so I can assert that closing the drawer launched nothing. A small `drag` helper should dispatch down, move and up at half the view's height and then idle the main looper, so the drawer animation settles before `isShown()` is checked.

The test should pin down the whole sequence. The menu is hidden at start. A rightward drag shows it. Tapping rows 1 and 3 still leads to Settings and AboutActivity. A leftward drag hides it and starts no activity. A second leftward drag, with the menu closed, starts Settings. After that the existing tap-target check on row 2 and the id-to-screen checks should run unchanged. The old swipe on `R.id.swipe` is dropped from the test, since the content-level drag now covers it.